The SmartSharePush volume dialog identifies its two handler messages, "volume changed" and "dismiss dialog", only by the bare numbers 1 and 2. This happens wherever it posts, removes, checks or handles them. A reader cannot tell which message a call means without tracing back to the switch in the handler. A future edit could also easily pair the wrong number with the wrong action. The dialog should refer to these messages by readable names that it shares with the base volume dialog. Its behaviour must not change: the same auto-dismiss timing, touch handling and volume updates.

Today SmartSharePushVolumeDialog creates its own Handler. Its handleMessage switches on msg.what, where case 1 logs "MSG_VOLUME_CHANGED" and calls onVolumeChanged(msg.arg1), and case 2 logs "MSG_DISMISS_DIALOG" and dismisses the dialog if it is showing. The rest of the class uses the same literals. sendVolumeChangeMessage sets what to 1 and posts it with a short delay. dismissVolumeDialogDelayed removes any pending 2 and posts a fresh 2 after the delay, so only one dismiss stays pending. The touch listeners remove 2 on touch actions 0 and 2 to keep the dialog open while the user holds or drags a control.

Only the log strings tie a number to a meaning. Every removeMessages(2) and hasMessages(2) in the touch handlers relies on the reader remembering that 2 means dismiss. Nothing in the code enforces that the poster and the switch agree. VolumeDialog, the parent class, has the same pattern, and I am giving it the same treatment so both classes speak the same vocabulary.

I am using MSG_VOLUME_CHANGED and MSG_DISMISS_DIALOG as names the subclass inherits. I am not declaring private copies inside SmartSharePushVolumeDialog. The subclass calls inherited methods such as dismissVolumeDialogDelayed, and the two classes are meant to follow one message scheme. Separate local constants could drift from the parent's. I still need to confirm where the shared constants live. VolumeDialog implements MusicUtils.Defs, so they probably sit in that interface or in VolumeDialog itself. Either way the subclass can use them unqualified. They must be compile-time constant ints, or they cannot serve as case labels in the switch.

The key constraint is that the values stay exactly 1 and 2. Message codes are compared only within one handler, so the numbers themselves never leave this class and VolumeDialog, whose code also removes messages on mHandler. But if the constant for dismiss held any other value, any remaining literal use, in this class or one it cooperates with, would quietly stop matching. The dialog would then never auto-dismiss, or a held touch would fail to cancel the timer. So I am replacing every occurrence in this file, not a subset. That covers the switch cases, obtainMessage, the what assignment, and all removeMessages and hasMessages calls. I also need to check that no other file still posts a literal 1 or 2 to these handlers.

Touch action codes 0, 1 and 2 in the listeners are a separate namespace (MotionEvent actions). They happen to share numbers with the message codes, and I am deliberately leaving them alone so the two do not get conflated. The same cleanup spirit runs through MultiPlayer, where bare error numbers become MediaPlaybackService constants. That is independent of this file.

A test should pin down behaviour rather than names. First, posting a volume change delivers onVolumeChanged with the given level. Second, calling dismissVolumeDialogDelayed twice leaves a single pending dismiss, and the dialog closes once after the delay. Third, a touch down or move on the mute button or the seek control cancels a pending dismiss. Fourth, after a touch up re-arms the timer, the dialog dismisses again. These checks confirm the constants carry the same values the literals did.